The JS engine setup registers several native functions on the bridge object, but four of them (the eleventh, thirteenth, fourteenth and fifteenth) are built from the generic default callback factories. They end up with the default behaviour rather than the variant meant for their slot, so calls from script reach the wrong handling. Each should get its slot-specific callback.

In JsEngine, each JSFunction is built around a callback and then attached to the growing object chain with JsObjectSetter.set under a name pulled from stringTable() by StringUtils.substring. For function11, function13, function14 and function15 the callbacks come from HandlerCallback.create(), BridgeCallback.create(), ActionCallback.create() and EventCallback.create(). Those factories probably return one default instance per class, while each slot needs different behaviour, so the registered names end up wired to the wrong handling. The property names and the order of the set calls are fine and stay as they are.

I prefer explicit named factories on each callback class, one per slot, over giving create() a parameter such as an index or mode flag, because a name makes the binding obvious at the call site and cannot be fed a bad value. The callback classes need these factories added, and I still need to check whether anything else calls create() and whether it should stay. A test should set up the engine, invoke each of the four registered functions from script, and check that each one gets its slot-specific handling instead of the default.